LiveData updates in the view models and screens still go through an unclear shorthand, `n(...)`, and reads go through `f()`. Nobody can tell at a glance what these calls do. Callers should use the standard, self-explanatory LiveData method names, so the code reads plainly and behaves the same as before.

Today `OtpValidationViewModel` pushes the result of the OTP validation call into `javaScriptResponse` through `n(...)`. It does this in `onNext` with the response and in `onError` with null. The observer runs on the io scheduler (`observeOn(IoScheduler.io())`), so the write happens off the main thread. That means the right named method is `postValue`, not `setValue`. The same shorthand shows up in `DrawerViewModel`, `StateFuelPriceViewModel`, `DocumentListViewModel` and the KYC upload screen. `CreditConsentFormActivity` also reads back with `f()`, which maps to `getValue()`.

I'm mapping `n` to `postValue` everywhere instead of choosing `setValue` where a call is already on the main thread. That keeps the async posting the code probably relies on now. Some call sites, like the observers that toggle `getShowLoader()`, may be on the main thread, but keeping `postValue` leaves their behaviour unchanged. Other callers of `n`/`f` across the project still need a look. A test should check that both success and error post the expected value, including null on error.